The graffiti and geometry code uses cryptic names such as isChLen, GraffitiItem2, f, f2 and mx/my, plus some redundant temporaries. This makes the rotation and hit-testing logic hard to follow. I want these renamed to descriptive names, with no change in behaviour, so the code is easier to maintain.

In GeometryUtils.rotateVector the boolean parameter isChLen controls whether the rotated vector is rescaled to newLen. The name is opaque, so I'll rename it to changeLength and update the Javadoc to match. Both branches also build a named resultVector array only to return it. Returning a new double array directly is equivalent and shorter. I'm keeping the current zero-vector behaviour: d becomes 0 and the division yields NaN, which the doc already states. I won't add a guard, because that would be a behavioural change and this is a naming cleanup.

The same pass covers related files. GraffitiItem2 becomes GraffitiSelectableItem, so the callback interface, both activities and the rules test have to follow. I'll also rename the unclear locals and the GraffitiColor parameters. The existing tests should still pass unchanged apart from the renamed type. A rotateVector test with and without changeLength would pin down that the outputs stay identical.